The workflow console tests that check a list opened from another page each repeat the same boilerplate. They set the HTTP port, start and stop a Launcher, run the commands, pick the last shown form, reopen it with its FormMeta, run "list" and read ViewOut. The work-transfer and delegate-task tests already carry copies, and a third test for the operation log opened from the process-instance monitor is coming. The shared console test helper should offer this flow directly so each test states only its commands and assertions.

Today ConsoleRun has text, which strips the page-id prefixes from ViewOut lines. Each test that checks a list runs the whole launcher sequence itself. It sets Settings.HTTP_PORT to "0", calls start on a new Launcher and gets its FormConsole. It runs its commands, takes the last entry of current().getShownForms(), opens it with FormMeta.load on its form id, runs "list", reads ViewOut.lines() and stops the launcher in a finally block. The copies have already drifted. The delegate-task test clears ViewOut before its commands, so its output includes the showForm line. The work-transfer test clears it just before opening the list and casts to ListShowParameter.

I want one private onConsole routine that owns the launcher lifecycle and the open-and-list step. It takes a small functional interface that yields the ListShowParameter to open. I'm using a private interface rather than a JDK function type because the opener runs console.execute, which throws a checked Exception. On top of it sit two entry points. listShown runs the given commands and casts the last shown form. list builds a ListShowParameter for a form id and passes its QFilters through a ListFilterParameter. ViewOut is cleared only after the opener runs, so results start at the opening. That matches the work-transfer behaviour. The delegate test has to drop its "showForm wf_delegatetask" assertion and its assertEquals import.

One edge case: if the last shown form isn't a ListShowParameter, the cast throws. For these callers that's an acceptable failure. The launcher is still stopped in finally whatever the outcome. The two existing tests move onto listShown, and the new operation-log test uses it from open wf_execution. Those tests pin the behaviour: only the ticked parent's rows appear, and the output ends with the row count.